When the timer screen (Timer6Activity) closes, its redraw timer keeps running. It keeps invalidating the drawing view every few milliseconds, and it holds on to the view and the activity long after the user has left. Redraws should stop once the screen is destroyed. That avoids wasted work and keeps a dead activity from staying alive, and a test should confirm the behaviour.

Right now Timer6Activity creates a Timer as a local variable and schedules a TimerTask that fires every 10 milliseconds to trigger redraws of the Timer3DrawView. No field refers to the timer, so nothing can cancel it, and the task probably keeps a reference to the view and the enclosing activity. The lifecycle never stops it. I'll move the timer into a field and cancel it in onDestroy before calling super. The null check covers the case where the code path that creates the timer never ran. I'm choosing onDestroy rather than onPause because the existing design keeps redrawing while the screen exists, and the point here is to end the work along with the screen, not to change behaviour while it's paused.

The test has to keep the ActivityController instead of only calling get(), so it can drive destroy(). After destroying, I let pending posts drain by sleeping and idling the main looper. Only then do I clear the invalidated flag, so a redraw queued before the cancel can't make the test flaky. Then I sleep again, idle again, and assert that wasInvalidated stays false. That pins down that no redraws continue after the screen ends.